The element actions that generate and move elements check the options-dialog result against bare numbers (0, 1, 6 and 10). They also tell the Add step which action it runs before with bare numbers (2 and 3). Nobody reading or changing the code can tell what these numbers mean without tracing them back to the dialogs and the Add code, and a renumbering in one place would quietly break the others. The checks should read by meaning, such as cancel, cancel all, append or overwrite. Every action should keep behaving exactly as it does now.

In the generate action, the element loop runs until cancel or until `status` is 6. The non-package path returns unless `status` is 0. The package path returns when `status` is 1 or 6, forces append on 0 and forces overwrite on 10, and after the first write it always appends. When the user agrees to add a missing element first, it builds `AddElements(null, 2)`. The move action follows the same pattern with `AddElements(null, 3)`, and delete already compares against `Window.OK` but still uses a bare 10. These literals are the only link between the dialog return codes and the callers, so nothing ties them together or says what they mean.

I want names that live next to the values they describe. The generate options dialog should expose OK, CANCEL, CANCEL_ALL, APPEND and OVERWRITE, and the move and delete dialogs the matching ones they need. The add-parameter model should expose a "before generate" and "before move" code for the Add mode. A single shared constants class is one option, but each dialog owns its return codes, and the callers already depend on those dialogs. The one trap is that 0 means both "confirmed" in the non-package check and "append" in the package check. So OK and APPEND probably both have to equal 0, and I keep them as two names for readability rather than folding one into the other. Every value has to stay exactly as it is: 0, 1, 6 and 10 for the dialogs, and 2 and 3 for the Add mode. Otherwise the dialogs and the Add code will disagree with their callers.

I will make the same change in move and delete so that all three actions read alike. Nothing about control flow changes. A test should confirm that each named constant equals the old literal. It should also check that generate and move still stop the loop on cancel-all, return on cancel, and set append on the append code and clear it on overwrite before the first write.